The homing weapon's disabled-sight check hardcodes 2000 ms instead of using the missile cooldown constant that lockOn relies on. If that cooldown is ever tuned, the sight and lockOn drift apart and the player sees a misleading sight. Keep both tied to one value.

In the WEAPON_TYPE_HOMING branch of the draw code, the sight switches to GameResources.sightLargeDisable while homingLaserCoolDownStartTime is positive and the current time is below that start plus a literal 2000. The comment says 2000 equals MISSILE_COOL_DOWN_TIME, so the disabled sight should show exactly while lockOn refuses new targets. That holds only as long as someone remembers to edit both places. Using MISSILE_COOL_DOWN_TIME directly removes the duplicate. I keep the comparison as it is: strictly less-than, plus the guard that the start time is greater than zero. The comment needs rewording, since it should no longer tie itself to a number.

I still need to check how lockOn compares against the cooldown. If it uses a different operator at the boundary, the sight and lockOn could disagree for one millisecond. That's harmless, but worth matching. A test could set a start time and move the clock just before and just at start plus MISSILE_COOL_DOWN_TIME, then check which bitmap is chosen. It should also check that lockOn's accept/refuse outcome flips at the same moment.